The client detail screen tags each row with a bare number: 0, 1, 2, 3, 4, 5 or 6. Both the view model that builds the rows and the adapter that picks a layout for each row use these numbers. Nobody can tell from the code which number means a divider, a title or a plain row, and a wrong number compiles without complaint. I want each row kind to have a readable shared name, used in both places. The screen's behaviour, layouts and row order must stay exactly as they are now.

Right now the view model builds a fixed list of MyClientDetailShowBean rows for the detail page. The first constructor argument is a raw integer item type. The adapter registers a layout for each integer with addItemType and then branches on the same integers in two switches. Here is what I can work out from the layouts and the comments. Types 0 and 1 share item_my_client_item_normal, and only 1 can recolour its value. Type 2 is the normal row with a label. Type 3 is the normal row with text and a label. Type 4 is a title. Type 5 is a title with a button. Type 6 is the divider line. None of that is written at the call sites. Anyone reading the view model has to go to the adapter to decode each number.

The problem is that the number is the only contract between two classes. Nothing ties them together except the same literal appearing in both. A typo or a reused number would compile and render the wrong layout without any error. I want one set of named constants that both sides refer to, so the meaning lives in the name.

I'm putting the constants at the top level of the bean's Kotlin file, next to MyClientDetailShowBean. The Java callers reach them as MyClientDetailShowBeanKt.Normal, NormalColored, NormalLabel, NormalTextLabel, Title, TitleButton and Line. I'm not using an enum or a sealed type. BaseMultiItemQuickAdapter keys on an int item type, so an enum would need converting at every boundary. The adapter also switches on the type, and Java case labels need compile-time constants. So the constants have to be declared const val, not plain val. A plain val would be a getter call, and the switch would not compile. I'm giving each name the same value as the number it replaces: Normal is 0, NormalColored 1, NormalLabel 2, NormalTextLabel 3, Title 4, TitleButton 5, Line 6. Any code I haven't updated that still uses a literal keeps working. Some other code may build these beans or read getItemType, and that still needs a look.

The trailing arguments in each constructor call need care: the masks 116, 100, 126, 124, 60, 92 and 82, and the final null. They look like the bitmask and marker for Kotlin default parameters. They depend on which arguments are passed, not on the type value, so they stay exactly as they are. The same goes for the string resources, the visit and deal status logic, and the commission rows. Only the type argument changes.

The adapter has to change with the view model. The import goes in, then the seven addItemType registrations, then the case labels in both switches. One case intentionally falls through: NormalTextLabel sets the value and then falls into NormalLabel to set the label. That order has to survive the renaming. The class comment and the inline comments talk about "type 0 and 1", "type 4" and "type 6", so I'll rewrite them with the new names so they don't go stale.

A test should pin the mapping down. For a sample detail bean, the list the view model returns should have the same sequence of item types as before: Normal, NormalColored, Line, Title, and so on through three NormalTextLabel rows at the end. A second check should assert the constants' numeric values, so that a later renumbering is a deliberate choice. If practical, an adapter test should confirm that each constant resolves to its expected layout resource. It should also confirm that a NormalTextLabel row still gets both its value and its label set.